Toast calls across the invoice screens pass a bare 0 as the duration to UniversalToast.makeText. Readers have to guess what that 0 means. Each call should state its duration as the standard short length, so the intent is clear and the visible behaviour stays the same.

In CustomizationActivity, both failure paths show the second_code_failed message through UniversalToast.makeText with the arguments 0, 0. One path is the onAnalyzeFailed callback and the other is the catch block around path resolution and decoding. Both then center the toast with setGravity. The third argument is the duration, and a literal 0 hides that it means "short". I probably want Toast.LENGTH_SHORT there. That needs the android.widget.Toast import. Since LENGTH_SHORT is 0 in the Android framework, the runtime behaviour should not change. I leave the fourth argument (0) as it is, because its meaning in UniversalToast still needs a look and I don't want to guess.

The same literal sits in the other activities. That includes AddInvoiceActivity, MyInvoiceActivity, InvoiceCheckActivity, InvoiceDetailActivity and GreatHandWorkActivity, covering share results, permission messages and check results. I update them all the same way so the codebase stays consistent. There is no logic change to test here. A quick check is enough: each screen still shows its message centered and for the short duration.